On the charge card page, the service agreement often fails to appear. If the user's state comes back before the agreement's address, the page toasts 查看服务协议失败 and the agreement only shows after leaving and returning. Separately, opening the 已失效 tab when it is empty wipes the main card list, so the user can't then pick an amount and pay. The agreement should show whichever reply arrives first, and viewing an empty disabled tab should leave the main card usable.

ChargeCardActivity fires getAgreementUrl() in onCreate alongside the user-state request. When the state reply arrives, succeed() shows the dialog only if userXyUrl is already set; otherwise it toasts and gives up. The agreement callback just stores the URL. So the order of two independent replies decides whether the user sees the agreement. Making the state request wait for the URL would add latency to every open, so I'll remember that the dialog was wanted and open it from the agreement callback once the URL arrives, clearing that marker so it opens only once. The toast can stay as the interim message. If the URL never arrives, nothing changes for the user. The test helper openChargeCardsForAgreement then no longer needs the bind-page detour and should simply expect the agreement text.

The empty-list branch also clears mLeftAdapter no matter which tab asked, so an empty 已失效 reply erases the main card's items. I'll clear the adapter for the tab that asked, using cardType, where "1" means the left adapter. A test should record agreement acceptance, open the disabled tab, check 已失效(0), then pick an amount and pay, and end on ChargeCardPayTypeActivity.